The switch colour states in DrawerSwitchItem are written as bare integers (-16842912 and 16842912), so a reader cannot tell which Android state they mean or check them against the comment above. The goal is state definitions that are readable and self-explanatory, with no change in behaviour.

The states array in the DrawerSwitchItem constructor holds two state sets. The first is the negation of the second, and the comment says each colour array lists the colour for the state absent first, then present. The values are magic numbers, though. 16842912 is the framework value of android.R.attr.state_checked, and the negative form means "not checked". Because the attribute is never named, a maintainer has to look the number up to confirm that the thumb and track tints really follow the checked state.

I will swap each literal for android.R.attr.state_checked and its negation. The compiled values are the same, so the ColorStateList built from this array behaves exactly as before, and the order stays unchanged: unchecked first, checked second, matching the comment. No other code needs to change. A simple test could confirm that the resulting tint resolves thumbColor when unchecked and thumbColorChecked when checked.